The cloud people-statistics screen and the cloud video screen call time and device-capability helpers under names that probably no longer match what TimeUtil and the device info class provide, so the module likely fails to build. These calls should use the existing helper names, with hourly statistics, alert-period hours and fast-playback handling behaving exactly as before.

In CloudPeopleStatisticsActivity, the hourly statistics loop takes the current hour from TimeUtil.hourOfDay(new Date().getTime()) and subtracts one. The alert settings intent gets alertStartTime and alertEndTime from the same helper, applied to algoInfo.timePeriodStart and timePeriodEnd multiplied by 1000. That helper name probably does not match TimeUtil's method, which I take to be getCurrentHour. Despite its name, getCurrentHour takes a millisecond timestamp, so it should be a direct substitute. I'll confirm its signature and that it returns the hour of day in the same time zone. I'm not adding an alias in TimeUtil, because two names for one helper would only invite the same drift again.

The same mismatch exists in CloudVideoActivity. Its calls to isFastPlaybackSupported need to become isSupportFast_video_playback, and that name is unusual but it's what the device info class is probably using. A test should check that known timestamps give the expected hour, including the alert start and end hours, so the rename cannot shift any hour.